The assist hotline sync loop can spin forever. When the server answers with a status other than 1, or when parsing a page throws, the loop never ends and the background task hangs. The sync should stop in those cases so the app does not get stuck.

The syncInBackground method loops while finished is false. Today finished becomes true only in the branch where the server reports that loading is done, after lastSyncDate is stored and the progress dialog is set to 100. Any other response leaves finished false and falls through to continue. The same happens when the catch block prints the stack trace and continues. So a server error code, a malformed page or a network failure makes the loop request again and again with nothing to stop it.

I want every exit path to end the loop. When the response is not a success, an else branch sets finished. The catch block also sets finished, and it sets status to -1 so that later code can tell a failure apart from a good sync. That later code probably lives in the post-execute handling and needs a check on how it treats -1. I choose this over adding a retry limit because the intended behaviour is to stop on a non-1 code, a failed page or a lost network. A test should check that a non-1 response and a thrown exception each end the loop after one attempt, and that the exception path leaves status at -1.